If the lock screen gets a lock-info reply with no device attached before any device has arrived, it goes on to handle the reply with no device at all. Such a reply should be ignored, so the screen keeps working normally afterwards.

The handler for the "/devcie/ieee" + TAG message replaces device only when the payload is non-null. Otherwise it keeps the previous value. That works once a device has arrived. But if the very first reply carries null, device stays null and the rest of the branch still runs. That branch either posts OPENDOOR with the device's main password or sets isopenonclick, and the password path probably dereferences device.

I'd rather not add null checks deeper inside the branch. Instead I'll gate the whole branch on the payload being non-null or a device already being held. Then a null reply with nothing before it is simply skipped, and isopenonclick is not set from it. The existing keep-previous behaviour stays as it is. I'll also update the comment to match.

The test should connect, deliver a null lock-info reply, and then confirm that the usual record and password flows still work.